When the system notice list fails to load because of a network error, the pull-to-refresh spinner keeps spinning forever. Only a toast appears. The spinner should stop on failure as it does on success, so the screen doesn't look stuck and the user can pull to retry.

In SystemNoticeActivity, setRefreshing(true) on systemRecy turns the spinner on for the first load. The comment says complete() in setData clears it. The request's onError only shows the net_error toast and never calls complete(), so a failed request leaves the refresh indicator running and the list looks busy for good. It probably also blocks a new pull-to-refresh until it is cleared.

The fix is to call systemRecy.complete() at the start of onError, before the toast, matching what setData does on success. I will also update the comment next to setRefreshing so it says onError clears the spinner too. A later pull-to-refresh probably goes through the same callback, so this covers retries as well as the first load. A test should point the request at a failing server, start the activity, and check that the toast shows and that the list is no longer refreshing afterwards.